The naming around camera log tags is confusing. The device object exposes its tag holder under the name `tag`, and that holder's string field is also called `tag`. Callback code therefore reads like `logTag.tag` or `device.tag`, and it is hard to tell whether a call site passes the holder object or the plain string. I'd like the names to say which is which, used the same way across the camera device classes and their capture callbacks. Log output, including the tag strings and message text, must not change. This is a readability cleanup only.

In the burst picture capture callback, every `Log.e` and `Log.i` call takes `logTag.tag` as its first argument. That is the plain string pulled out of the tag holder the callback keeps in its `logTag` field. Elsewhere, the single-picture and multi-picture callbacks fill their own `logTag` field from `camDeviceImpl.tag`. The repeating-state classes and `SessionCallbackRunnable` pass `device.tag` or `camDeviceImpl.tag` straight to `CLog`, and the record single-capture callback passes a bare `tag`. So one word means two things: the holder object in some places and the string inside it in others. A reader of `logTag.tag` cannot tell from the name which level they are at.

My plan is to name each level once. On the device, the holder field becomes `logTag`, which matches the name the callbacks already use for their copy of it. Inside the holder, the string field becomes `name`, so the Android `Log` calls read `logTag.name`. I prefer this to the other obvious fix, renaming the callbacks' `logTag` fields back to `tag`. That would spread the ambiguity further, since `tag.tag` would still mean object and string at once. Adding a getter on the holder would add code without removing the confusing field name, so I don't want that either.

In this file the edits are purely mechanical. Each logging call in `onCaptureCompleted`, `onCaptureFailed`, `onCaptureSequenceAborted`, `onCaptureSequenceCompleted` and the `discardFreeBuffers` branch switches from `logTag.tag` to `logTag.name`. The message strings and the surrounding conditions stay exactly as they are. That includes the handler posts, the null checks on `camDeviceHandler` and the send-picture handler, and the `requestOptions` null check. The edit changes no behaviour. The same string reaches `Log` under a different field name.

The rename has to go everywhere at once, or the build breaks. That means the holder's field declaration and the device's field declaration. It means the constructors in `CamDevicePicCaptureCallback` and `CamDeviceMultiPicCaptureCallback` that copy the holder. It also means the `CLog` call sites in `CamDeviceRepeatingStatePreview`, `CamDeviceRepeatingStateRecord`, `SessionCallbackRunnable` and `CamDeviceRecSingleCaptureCallback`. I still need to search the whole project for other readers of the old names. I also need to check that no reflection, serialization or string-based lookup depends on the field name, since the compiler would not catch those. Overloads of `CLog` that accept either the holder or a string need a look too. A call site that switched from the object to the string by mistake could still compile.

The build itself is most of the check, because any missed reference fails to compile. Beyond that, a test should confirm that the tag string the device creates comes out unchanged through the renamed field. A test should also drive at least one failure path in the burst callback, such as a capture completing with a null timestamp or a failed post. It should then assert that the emitted log entry carries the same tag and message text as before.